Enums like Gender expose their display-label resource id through an extension function called getString(). At call sites like getString(it.getString()), the Fragment's getString and the enum helper read almost the same and are easy to confuse. The label lookup should read as property-style access, with no change to what users see.

Right now the gender dialog imports com.melnelin.flxhealth.extensions.getString. It builds its choices with genders.map { getString(it.getString()) }. The outer call is the DialogFragment's own getString(Int), which resolves a resource. The inner call is the enum extension, which returns the resource id. Two different things share one name in one expression. I want the extension to be a read-only property instead, since it only returns a fixed id per enum value and takes no arguments. Here that means switching the import to the new extension and reading it.string.

The same switch is needed wherever the enum helper is used. That covers ExerciseLevelDialogFragment, DetailsFragment, MedicationAdapter, MedicationFormFragment and MedicationTypeDialogFragment. The IssueLocation call sites still call getString(), so that is probably a separate helper, and I still need to check it. Behaviour here should stay identical: same labels, same order, same activitySelectedIndex, and the same listener.onGenderSelected(this, genders[index]) when index >= 0. A test should check that the dialog lists each gender's localized label in order, preselects the expected item, and reports the tapped gender.